Two DateTime values that name the same instant in different time zones do not compare as equal. For example, 03:00 in GMT+03:00 should match midnight UTC, but the computed UTC time comes out wrong because the zone's raw offset is not handled as milliseconds. Ordering and equality across zones should work from the true UTC instant. The printed form should stay "yyyy-MM-dd HH:mm:ss" with zero-padded fields. All of this should rely on the Kotlin standard library instead of the small in-house lazy, function and padding helpers.

Today the constructor computes utcMillis as millis minus timezone.getRawOffset() / 60 * 60 * 1000. getRawOffset() returns milliseconds, but this arithmetic treats it as minutes. For GMT+03:00 the raw offset of 10,800,000 ms grows a thousandfold instead of being subtracted as three hours. The comment on the comparison says Times are compared relative to UTC, and equality probably works the same way, so any zone with a nonzero raw offset gives a wrong order. I'll divide by 60000 to get whole minutes of offset and then scale back to milliseconds. That keeps the minute truncation the expression already aims for, and the correct three-hour shift falls out.

The calendar field is a SynchronizedLazyValue wrapped around an IndexedFunction(this, 6). It is unclear from here what index 6 produces. I'll replace it with a kotlin.Lazy that builds a Calendar in UTC_ZONE and sets it to the stored millis, so toString reads the stored wall-clock fields directly. LazyKt.lazy is synchronized by default, which keeps the old thread-safety. The padding moves to StringsKt.padStart with an explicit '0', so zero-padding is spelled out rather than left to a helper's default. Other classes, such as Color2, use the same padding helper and need the same switch. Any remaining users of lazy.*, functions.IndexedFunction and text.StringPadding still need a check.

A test should pin down three things. A DateTime at 10,800,000 ms in GMT+03:00 has utcMillis 0 and equals a UTC DateTime at 0. The same millis in UTC is not equal to it. A UTC value of 97,445,000 ms prints as "1970-01-02 03:04:05", which covers the padding of single-digit fields.